Many shader filters mark a mask texture slot as "not loaded" with a bare -1. They use it in array initialisers, in the load-once checks, as the "no existing texture" argument to TextureHelper.loadBitmapTexture, and when onDestroy resets slots. The value carries no name, so its meaning lives only in scattered comments. It should be one named sentinel, shared across the filters, so the convention is explicit and consistent.

In BlendStyle1RFilter, maskTextures starts as four -1 entries. loadMaskTexture only loads the mask into slot 0 while that slot is still -1, and it passes -1 to loadBitmapTexture, probably to mean "create a new texture". onDestroy deletes the four handles and sets slot 0 back to -1 so the next load creates it again. The sibling filters (BlendStyle1, 2, 3, 6 and Shader538) repeat the same pattern. The magic number appears in every one of them, and its meaning rests on comments like "-1 means not loaded yet".

I'll use a TextureHelper.NO_TEXTURE constant in every place that -1 plays this role. Keeping it in TextureHelper rather than a per-filter field suits the code, because loadBitmapTexture already takes this value as an argument. I have to confirm the constant's value is -1 and that loadBitmapTexture compares against it. Otherwise the "generate a new texture" branch changes meaning. I also need to check that no other code compares these handles to a literal -1.

Behaviour must stay the same. A test should check that slot 0 loads once, is reset after onDestroy, and reloads on the next init. The existing comments that mention -1 stay accurate only if the value is unchanged.